The fragment for blocking and alerting on transactions outside the US no longer builds with the rest of the app. Its Volley imports point at a package path that does not resolve. Its calls to fragment, transaction, dialog-builder and request methods use short names that match no Volley or AndroidX method. Its session calls use names the session class does not provide. There is also a real defect: turning on the international block records the card-holder user type against the wrong criteria slot. I want the screen to compile and run again, with that block setting saved consistently.

Right now this fragment cannot be built. It imports NetworkResponse, Request, Response and StringRequest from a c.a.a package path. Its fragment calls are written as X(), b(...), s(), u() and D().b(), and the same single-letter style shows up in the request overrides (response.d, h()) and the dialog builder (builder.b, builder.a). It is unclear what these names were meant to refer to. None of them are Volley or AndroidX methods, so they have to become the real ones: isAdded(), getString(...), getArguments(), getContext(), getFragmentManager().beginTransaction() followed by replace and commit, setArguments, response.allHeaders, getParamsEncoding(), and setView and create on the AlertDialog builder. The sibling fragments need the same treatment: FraudAlertFragment, TransactionAmountFragment and CardAlertsFragment2. TransactionAmountFragment already imports com.android.volley, so that is probably the package the project depends on.

The session calls need the same kind of fix. I plan to map updateSession to parseSessionHeader, saveCookie to storeCookies, and restartSession to logout. The fields sessionExpired, restartMode, blockStatus and blocksDisabled would become flagged, sessionState, cardBlockStatus and panExcluded. I still need to check the session class to confirm each of these exists with a compatible type. In particular, storeCookies has to accept whatever type allHeaders is, and sessionState has to take the integer 1 that the error-code-1000 branch assigns before logging out. The "1000" handling should otherwise stay the same. In both getCabCriteria branches it sets the two flags and logs out. In the update responses it just logs out.

Volley's Request.getHeaders declares throws AuthFailureError. Each of the three getHeaders overrides calls super.getHeaders(), so each override has to declare that exception too, and AuthFailureError needs importing. The alternative is catching it inside each override and returning a bare map. That would silently drop whatever super supplies, and the existing comment says super's entries are meant to be merged in with putAll. Declaring the throws clause keeps that merge behaviour as it is.

Apart from compiling, one line changes what gets saved. In the block switch's checked-change handler, setInternational19(isChecked) is followed by setUserType18(CARD_HOLDER). That writes the user type to the slot for criterion 18 while the block being toggled is criterion 19. Every other name in that branch refers to 19, so this is almost certainly a slip and not intentional. I will change it to setUserType19. I should check the CabCriteria model to confirm setUserType19 exists and that nothing else depends on slot 18 being written here.

Some edge cases need keeping in mind. getFragmentManager() can return null once the fragment is detached. The transaction code is reached from click handlers and the dialog button, so the fragment is probably attached then, but that is worth a look. getParamsEncoding() on Volley requests probably returns UTF-8 by default, which should match what the server expects for these SOAP bodies. The existing fallback to the exception message's bytes stays as it is. The isAdded() checks around every alert matter because the network callbacks can arrive after the user has left the screen. Calling getString there without the check would throw.

For tests, I want the module and the sibling fragments to compile cleanly against Volley and AndroidX. A unit test on the switch handler should show that checking the block switch sets international19 to true and userType19 to the card-holder value, and leaves userType18 untouched. Another test should feed a getCabCriteria response with response code "0" and error code "1000" and verify that the session is flagged, its state is set to 1, and logout is invoked. Finally, a test on getHeaders should confirm that the SOAPAction, Content-Type and Cookie headers are present when super returns an empty map.